The presenter for the recommended home list builds its network and cache streams with one-letter calls such as a and b. The same letter stands for different operations depending on its arguments, so the refresh, load-more, cache-write and teardown code is hard to read, review or change. I want these chains written with the standard Rx operator and CompositeSubscription method names, behaving exactly as they do now: 5-second load-more timeout, same success and error handling, same teardown. The sibling home presenters are getting the same treatment and should stay consistent.

Today the presenter writes the vulgar cache with a put on the default pickle followed by a(DefaultSubscriber), not tracked in subscriptions. Refresh fetches with offset 0, chains b(lambda calling onRefreshResponse), then b(DefaultSubscriber), and passes the result to subscriptions.a. The unsubscribe override calls subscriptions.a() with no argument. Load more chains b(5000, TimeUnit.MILLISECONDS), b(Action1 on the response), a(Action1<Throwable>) and b(DefaultSubscriber), then subscriptions.a.

The trouble is that the letters carry no meaning on their own. The same b is a timeout, a side-effect hook and the terminal subscribe, told apart only by argument types. The same a is a subscribe on the cache-write result, an error hook, an add to the composite and, with no arguments, a teardown. A reader has to work out each call from its signature, and a wrong guess is easy.

So I map each call by argument shape and position. (long, TimeUnit) becomes timeout. An Action1 on the element partway along becomes doOnNext. An Action1<Throwable> becomes doOnError. The trailing DefaultSubscriber becomes subscribe. The composite's one-argument call becomes add, and its no-argument call becomes clear. I choose clear, not unsubscribe, because the presenter keeps refreshing and loading after teardown. An unsubscribed composite would cancel every later add at once, while clear empties it and keeps it usable. I also keep the side-effect-plus-DefaultSubscriber structure instead of folding the callbacks into subscribe(onNext, onError). That would take DefaultSubscriber out of the path and change where errors end up.

Edge cases: doOnError does not consume the error, so after a timeout or failure the view's error state shows and DefaultSubscriber still gets onError. The cache-write result type needs a look to confirm it offers subscribe in this form. The PatchProxy guards and the per-response branches inside the actions stay as they are. The other home presenters (beauty, male recommended, universal) follow the same mapping, including clear in their unsubscribe overrides and add in the shared addSubscription helper. In the male presenter only the subscribe after the pickle's c call is renamed, and c itself stays as it is.

A test should pin down that refresh requests offset 0, passes each response to onRefreshResponse and adds its subscription. Load more that gets no emission within 5000 ms should reach the error path and show the error state. Calling unsubscribe should cancel in-flight work, and a refresh made afterwards should still deliver its result, which is the clear-versus-unsubscribe distinction. Saving the cache should subscribe the write.